When a property is set through the overload that takes the whole property object, the notifications go the wrong way round. Any runtime-updateable application-end property should be pushed to the agent, and the controller should be notified on every update. Today the controller gets the conditional update and the agent gets every update. Components therefore receive configuration changes they should not, or miss ones they need.

Right now this overload removes the cache entry from configPropSet and puts the new prop in its place unconditionally. It sets isUpdated to true without comparing against the old value. It then calls theBom.updateControllerConfigProp only when isAppEndProp(prop) and isUpdateableAtRuntime(prop) hold, and it always calls theBom.updateAgentConfigProp. That is backwards. Application-end properties live on the agent side, so the agent is the one that should get the conditional push. The controller, which owns this cache, should always hear about the change.

The fix is to swap the two targets and keep the same guard. The existing comments describe the current order, so they need to be updated to match. That excludes the note that this overload passes the whole property while the other overload passes the string value. A test should set one runtime-updateable application-end property and one ordinary property, then check which update methods fire for each. The other overload's notification order probably needs a look for consistency.